The wallet, loyalty and diet screens cannot get their dependencies today, because the app's dependency graph has no entries for them. The wallet and plans screens cannot show credits or the active plan. The loyalty screens cannot show points or open the partner app that redeems them. The benefits screen and the diet flow, with its consent step, its requested diet and its marked meals, have nothing to run on. These features need to resolve through the same network setup as the shop, so they work at launch and can be tested against the fake server.

The network module already builds the Retrofit instance and the shop's view models (MainShopViewModel, CategoriesViewModel, ShopProductViewModel) with the plain `viewModel { ... }` form. Nothing in it knows about WalletApi, LoyaltyApi or the diet's API. It also has no entries for the repositories or view models behind the wallet, loyalty and diet screens. Asking Koin for any of them therefore fails. I'll extend the same module and not start a new one, because the header comment says this module owns every API built from the shared Retrofit plus the launch's view models. The new APIs fit that description.

I'll make the APIs singles created from `get<Retrofit>()`, as the existing APIs are. The diet API takes a `DietApiProvider` definition, which is referenced by name from elsewhere in the project. Repositories are factories taking `androidContext()` and the matching API, since they hold no state. WalletRepository, LoyaltyRepository, ExternalAppRepository and DietRepository follow that shape. SettingsRepository and ApiSession take a single dependency each. One thing to watch is that LoyaltyApi is shared by LoyaltyRepository and ExternalAppRepository, so the single matters. The other is that the `get()` counts in each constructor must match the real parameter lists. For example, LoyaltyViewModel needs a SettingsStore, a UserDisplayViewModel and SelectedCenterPreferences. I probably need to check that SettingsStore and SelectedCenterPreferences are bound somewhere, and how a view model resolving another view model behaves.

The tests should build each view model through `get()` against the fake server. On the wallet side they should pin credits "7" and the plan's title, and a null subscription once the plan is removed. For loyalty, 1250 points, the external app with its keys, and the "no partner app loyalty" error. For diet, the flow from 403 to consent to 404 to a requested diet, ending in menus.